Nothing checks how the junk scanner handles an app cache folder that itself contains a folder named "cache". If that nested folder were matched a second time, the "User Cache" group would overstate its size and list duplicate files. That nesting should stay counted exactly once, and a test should hold it.

The existing tests grant storage permissions, write files under Android/data/<package>/cache, run KpJunkScanActivity until it starts KpJunkDeleteScreen, and then read the results from KpDocumentsApplication.getInstance().listDataChildkp. The risk is how cache folders are found. If the scanner matches directories named "cache" while also walking into the folders it matched, then Android/data/com.example.other/cache/cache would be added as a second cache root. Its file would be counted twice. I still need to read the scan code to see which way it goes. Whatever I find, a test is the cheapest way to keep this behaviour fixed.

I write one 300-byte file in the outer cache folder and one 200-byte file in the nested cache folder. I then check that the first "User Cache" entry totals exactly 500 bytes and that fileslistkp holds exactly two files. Checking both values catches a duplicate in the size and a duplicate in the list. I use a different package name so the files are treated as another app's cache, and I reuse the existing write and waitForStart helpers.